Several classes hook into the feature manager through an interface named `a_2` with a callback `e(boolean)`. They also build thread records with a class called `r_2`. These names say nothing about their purpose, which makes the feature-completion hooks hard to read and maintain. The code should refer to these types and methods by their meaningful names, the same way the sibling hook classes do, with no change in behaviour.

`FilterSensitiveParamsFeature` implements `FeatureManager.a_2` and overrides `e(boolean enabled)`. When `enabled` is true, that method does work on `SensitiveParamsManager.INSTANCE`. When it is false, state is left alone. Its thread parser returns `new ...model.r_2(threadName, importance, frames)`, but only once `set == 1` and both `threadName` and `frames` are non-null. The cause is naming, not logic: the interface is really `FeatureManager.Callback`, with `onCompleted(boolean)`. Other hooks such as `PrivacySandboxHook`, `ComponentCallback`, `ModeHook` and `CompositeCallback` are being moved to those same names, so this class has to follow or it stops compiling against the renamed interface.

For the thread object, I use `CrashlyticsReport.Session.Event.Application.Execution.Thread.builder()` with name, importance and frames, then `build()`. Calling a renamed constructor directly would tie this code to the implementation class. The builder keeps the same three values and the same guard conditions, and the missing-field exception path stays untouched. A test should pin down that a complete object gives a thread with the parsed name, importance and frames. It should also check that the exception still lists every missing field, and that `onCompleted(false)` changes nothing.